The sport schedule screen can't get data bindings for its layouts. The fragment layout and its two list-item layouts, the match row and the ranking row, aren't known to the binder mapper, so inflating them through data binding yields nothing usable. The fragment also expects its embedded loading cover to come back as the progress type it reads. We need the schedule and ranking lists to inflate and bind like the other screens.

Right now the mapper's static table registers many layouts ending with fragment_base_grid_kid_simple, and none of the sport schedule layouts. A lookup for fragment_sport_schedule, item_sport_schedule or item_sport_ranking therefore probably finds no id and no binding. I'll register the three layouts under ids 2010–2012 and add the matching switch cases. Those go next to the existing comment for issues 19 and 20. Only the fragment gets a NAMES entry. The items are inflated by layout id through DataBindingUtil.inflate, so they probably don't need tag lookup, but that is worth a check. The fragment's binding takes the component cast to BindingComponent. A null component casts fine, but a non-null component of another type would throw. I need to confirm what callers pass.

The fragment's binding reads its progress include as NavigationBarBinding, which exposes the root FrameLayout as t. Case 102 currently builds a plain LayoutProgressBinding. I'll have it build NavigationBarBinding instead of adding a separate id. That class extends LayoutProgressBinding, so every other screen that treats case 102's binding as LayoutProgressBinding keeps working. I believe 102 is layout_progress, but I'll verify that. A test should inflate each of the three new layouts and assert the binding type. It should also check that the progress layout returns a NavigationBarBinding that is still an instance of LayoutProgressBinding.